The category and sub-category selection adapters have accumulated small readability problems. Each binds an `App.instance` into a local variable that is never used, even though the image request already takes its context from `ContextProvider`. Each clears the card highlight by passing a bare `0` as the stroke color, so a comment is needed to explain it. The click listener's name does not say that it carries an index. The cleanup should leave behaviour unchanged and make the bind code easier to read.

Right now `onBindViewHolder` in `AgriSubCategoryAdapter` sets the name text. It assigns `App.instance` to a local `app` that is never used. It loads the image with Glide using the context from `ContextProvider.getContext()`. The else branch clears the `MaterialCardView` stroke with `setStrokeColor(0)`, which a comment explains is fully transparent. The selected branch sets it to `medium_green`. `AgriCategoryAdapter` has the same shape. I'm removing the dead `App` local and its import from both adapters. The comment already says the image uses the application-wide context, and the `App` variable adds nothing to that.

For the stroke, I'm using `Color.TRANSPARENT` instead of the literal. Its value is 0, so nothing changes at runtime, but the code no longer needs a comment to explain what the number means. I'll shorten the comment and keep the part about recycled holders. I'm keeping the reset in both branches because a recycled holder would otherwise keep a stale highlight. That is the real edge case here.

The click listener moves from `ClickListener` to `IndexedClickListener`, with the same arguments: the position, the adapter, and the type flag (1 here, 0 in the category adapter). This only works if the listener class itself is renamed or added elsewhere, so I need to update that class and any other users of `ClickListener`. I'll leave the bind-time position capture alone.

A test should check three things. A selected item gets the green stroke. A deselected item that is rebound into a previously selected holder ends up with a transparent stroke. Clicking the root still reports the bound position to the adapter.